The invoice that onboarding creates comes out wrong. A sale invoice is sent with a positive credit, the same as a purchase, even though the partner owes on a sale. Each row's unit is sent empty. The stored rows also depend on a model separate from the one the items screen uses. After the invoice is created, the user has no way to get its PDF from the onboarding flow. Wanted: sales go out with a negative total and purchases with a positive one, each row keeps its name, unit, amount and unit price, and the created invoice's PDF can be downloaded with the partner's running balance.

Today `setInvoiceItems` turns each `InvoiceItemInput` into a `NewItem(title, count, price, discount)` and stores those on `doc.invoiceItems`. When the invoice is created, `createInvoice` builds each `NewInvoiceItemDto` from that `NewItem`, and the unit slot always gets an empty string. So the unit the user picked on the items screen never reaches the server. The credit is just `creditInRials.toString()`, whatever the document color. The sales wording in the items fragment already depends on `getDocColor() == "invoice_color_red"`, but the amount sent does not.

For the rows, I drop `NewItem` and store the screen's own `InvoiceItemInput` values, so there is only one row model to keep in step. The fragment keeps changing its list after it hands the list over, so I store `toList()` rather than the list reference. Otherwise later edits on the screen would quietly change what the view model sends. The DTO is then built from `name`, `unit`, `amount` and `unitPrice`. The discount becomes `0L` because the onboarding items form probably collects none. I need to confirm that `InvoiceItemInput` really has no discount before I hard-code it.

For the sign, I follow what the app's regular invoice form does for a SALE. A red document sends `-creditInRials.absoluteValue`, and any other color, including null, sends `creditInRials.absoluteValue`. Taking the absolute value first means a caller that already passed a negative sum still gets the intended sign and not a flipped one. The fragment's comment says every non-red color gets purchase wording, so the amount follows the same rule. I need to make sure `kotlin.math.absoluteValue` is imported in this file.

For the PDF, there is already `downloadAnInvoiceReportTask`, which posts its states on `responseDownloadInvoice`. I add a small entry point that takes a `Context` and the created `BillWithBankTransaction`. On `Dispatchers.IO` it reads the partner's balance from Room through `billInvNoteRepository.getPartnerBalance(partnerId.toHexString())`. It then hands the task the body from `InvoiceReportBody.getInvoiceReportBody(context, partnerId, billId, balance)`. I reuse that task rather than writing a second request path, so loading, success and error states behave the same as the existing report download. I still need to check that `getPartnerBalance` exists with that signature and that the `Job` import is there. The fragment has to switch to the `docColor` property, call this from its invoice-created observer, and open the resulting file.

Tests should pin down the following:
- A red document sends a negative credit, whether the input sum is positive or negative.
- Green and null colors send a positive credit.
- Changing the caller's list after `setInvoiceItems` does not change the stored rows.
- Each row's unit and unit price reach `newItems`, with positions starting at 1.
- The download passes the partner id's hex string to the balance lookup and posts its states on `responseDownloadInvoice`.